Across the ad views, layout params are built from bare magic numbers: -1 for the width and height, and 17 for the gravity. For example, the video view in BaseTemplateView's image/video container uses them. Readers have to know the Android constant values to understand the layout. Replace these with the named framework constants so intent is obvious. Behaviour must not change.

In BaseTemplateView, the video view is added to the container from getImageVideoContainer() with FrameLayout.LayoutParams(-1, -1, 17). That means match parent in both dimensions, centred. The numbers only mean something if you remember that MATCH_PARENT is -1 and Gravity.CENTER is 17. The same pattern runs through the other ad views, such as the splash, banner, interstitial, HTML and JSON layout ones. There the two-argument form (-1, -1) sits beside an explicit gravity, or appears on its own. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. They are compile-time constants with the same values, so layout stays identical and there is no runtime difference.

This file already imports ViewGroup but not Gravity, so I add the Gravity import. Other files that lack a ViewGroup import need one. I keep the three-argument constructor rather than setting the gravity field separately, to keep the edit minimal. A test adds little beyond a quick check that the video view still fills the container and sits centred. Mainly, the build has to compile.